The price controls on the order-entry screen still drive the old range slider, but that widget is being replaced by a checkbox-plus-stepper row. PriceControl needs to work with the new row, so prices and pips keep their decimals, step size and starting value.

PriceControl forwards its settings to a sliderView that exposes setStepCount and setRangeEnd. Its inner view subclass overrides getMaxValue to return 100. The new base view, BaseSliderView, has none of these. It wraps a HoloCheckBox and a GradusView and offers setPrecision for the decimals shown, setStep for one press of the stepper, and an abstract getDefaultValue for the value shown before any is set. Since the stepper has no range end or maximum, I map each call onto the closest concept. setStepCount becomes setPrecision, the max passed through the value-with-precision setter and setRangeEnd become setStep, and the override returning 100 becomes getDefaultValue. SliderControl is getting the same treatment.

The public method names on PriceControl (setStepCount, setRangeEnd) stay as they are, so callers don't change. Their meaning does shift, though. What used to be a range end now sets the step size, and the step count now sets decimals. Callers that pass a large maximum probably need a look, because that value now becomes one stepper press. Other implementors of the view's abstract methods also need updating.

A test should check three things. PriceControl's setters should reach the stepper as precision and step. The stepper should start at 100. A value or enabled state set programmatically should not fire the listener.